The activities that show a floating action menu (ModifySuccess, Pirate, PurchaseFail and PurchaseSuccess) keep that menu in a field called menuChangeMaptype. Nothing in these screens involves a map or a map type, so the name misleads anyone reading the click handlers. Each handler collapses the menu after copying text, clearing fields, opening the package picker or opening the other app. The field should have a name that says what it holds, and the name should be the same across all four activities. Runtime behaviour must not change.

In ModifySuccess, initview looks up the FloatingActionsMenu by R.id.modifysuccess_floatingactionbuttonmenu and stores it in menuChangeMaptype. onClick then calls collapse() on it at the end of each of the four cases: ChoiceGame, copytxt, cleantxt and openhuluxia. The name suggests a map-type switcher. That is unclear here, since the menu only groups the text and app actions, and it makes the collapse calls harder to read. Pirate, PurchaseFail and PurchaseSuccess use the same field name with the same pattern, so I want to rename it everywhere at once.

I'm choosing floatingActionsMenu because it matches the widget type and the view ids, which all end in floatingactionbuttonmenu. It is also neutral across the four screens. I could rename it per screen, for example to successMenu, but the ids are already prefixed per screen and the field is private in each activity, so one shared name is simpler to read and to search. I'm leaving the neighbouring button fields and EditText fields (ChoiceGame_button, Gamename and the others) alone. Their casing is inconsistent, but changing them would widen the change for no behavioural gain.

This is a pure rename. The findViewById calls, casts, view ids and collapse() calls stay where they are. Every reference in ModifySuccess is the declaration, the assignment in initview and the four collapse() calls. The same set applies in the other three files, except that Pirate has no ChoiceGame case and so has three collapse() calls. The field is private, so no outside code can refer to it, and a clean compile is the main check. A light UI test could still confirm that tapping each menu button collapses the menu, so the rename provably left every collapse path wired up.